The preset (already-ordered) song list adapter no longer builds against the shared list adapter base class, which now takes a view holder type and expects a mutable item list. Bring it in line so the ordered-song panel compiles and shows the queue as before.

Today SongPresetAdapter extends BaseListAdapter without a type argument and overrides getItems with a read-only List of AccompanimentSong. The base class now appears to be generic over its view holder and to declare getItems as returning a MutableList. Kotlin will not accept a List override there, because List is wider than MutableList. The backing songs field is already a mutableListOf, so returning it as MutableList costs nothing. It is the same instance either way, and position 0 stays the front of the queue. PerformSongAdapter needs the same change: it switches from an items property to a songs list behind getItems.

For the type argument I pick RecyclerView.ViewHolder rather than PresetSongHolder. That matches PerformSongAdapter, and onCreateViewHolder can still return PresetSongHolder covariantly. A narrower argument would probably force onBindViewHolder and the other overrides to change signature. One side effect is that the base class can now probably mutate songs directly, so I should check that nothing relies on it staying untouched. A test should confirm that the item count matches songs and that the items come back in queue order.